The main menu has an "import notification" entry, but tapping it does nothing, because the import screen is still disabled and its menu branch is commented out. Users need to be able to open the import screen from the main menu to bring in notifications. Other pending menu items such as rule export and saving can stay as they are.

In MainActivity's menu click handler, R.id.import_notification has no live branch. The import of ImportNotificationActivity and the startActivity call are both commented out with a "[pending #6]" marker, so the item falls through and nothing happens. The import screen is now available in source form in the notifications package: the ContentSlot scaffold, the ScaffoldBody, and the dropdown content, which now reads activity.notifications. That means the entry point can be enabled.

The fix is small and matches how the neighbouring items already work. I restore the import and route the menu id to an explicit Intent for ImportNotificationActivity, the same way the pending save_notification entry is written. I leave the "[pending #8]" and "[pending #9]" lines commented, since they depend on screens that are still missing. I also need to make sure ImportNotificationActivity is declared in the manifest, which I still have to check. A test should confirm that selecting the import_notification menu item starts ImportNotificationActivity and that the other items keep their current behaviour.